The app-update DI module still provides its info service through the old AppUpdateInfoService and AppUpdateInfoServiceImpl types, with JSON settings from JsonConfig. The factory and manager code now expect the appupdate2 AppUpdateInfo type. The module should provide that type so update checks resolve and wire up again.

Right now AppUpdateManagerModule.appUpdateInfoService takes an HttpClient and returns an AppUpdateInfoService. It builds an AppUpdateInfoServiceImpl from that client and the shared Json from JsonConfig.getJson(). The generated-style AppUpdateInfoServiceFactory is moving to take an AppUpdateManagerModule and return appupdate2.AppUpdateInfo. It calls module.appUpdateInfoService(httpClient) and passes the result through checkNotNullFromProvides. With the current return type, the factory no longer lines up with the module. I keep the method name appUpdateInfoService, because the factory calls it by that name. I change only its return type to appupdate2.AppUpdateInfo and its body to return an AppUpdateClient built from the same HttpClient.

The JSON configuration moves to JsonHolder.getJson(). I update the comment so it points at the new holder. Parsing now follows whatever settings JsonHolder holds, and those probably need a check to confirm they match what JsonConfig supplied. AppUpdateClient has to implement AppUpdateInfo and accept (HttpClient, Json). I still need to verify that.

The manager files drop their stale AppUpdateInfo imports, and the remaining callers of the old types still need a look. A test should build the module with a mock HttpClient and confirm that the factory returns a non-null AppUpdateInfo that is an AppUpdateClient.